The screen that builds the registration-certificate business summary works out the recipient address and postcode in two places: the vehicle-info list and the entrusted-collection list. In both places the values sit in locals named `aa` and `bb`. These names say nothing, so a reader has to trace each assignment to see which is the address and which is the postcode. That also makes it easy to put the wrong value into `commitData` later. Please give these values names that say what they hold. The screen and the submitted data must not change at all.

Both blocks follow the same pattern. A map entry titled 收件人地址 gets its content from a local that takes `Global.w_dl.getAddress()`, or falls back to `Global.w_user.getContactaddress()` when that is null. The same local is written into `WangbanVehicleBusiness.commitData` under "receiveaddress". If the get-way text is 邮政送达, it is written there a second time. The postcode block does the same thing with `getZip()` and `getContactzip()`, shows the result under 收件人邮编, and puts it into "receivezip" only for postal delivery. The address value is called `aa` and the postcode value is called `bb`.

Nothing here is broken at runtime. The trouble is readability, and it gets worse because the logic is duplicated almost line for line. A reader checking that the postal branch submits the right thing has to go back up to see what `aa` holds. Renaming is the smallest change that fixes this, and it cannot alter what gets displayed or submitted.

I could pull the two duplicated blocks into a shared helper, since the code almost invites it. I am not doing that now. The blocks differ in which list they append to and in the map variable names, and the surrounding branches write to the shared static `commitData` in an order that matters. Moving that code is a separate job with more risk. For this one I keep every statement where it is and change only the identifiers: `aa` becomes `address` and `bb` becomes `zip`, in both blocks.

Two things need checking before I commit to those names. First, `address` and `zip` must not shadow a field of the activity or clash with another local declared earlier in the same method or block. A clash with another local would not compile, while shadowing a field would compile but leave any later reference to that field reading the local instead. Second, each pair is declared in its own block, the first one ending before `WangbanVehicleBusiness.dataList = vehicleInfo`. So reusing the same names in the second block is fine, as it already was with `aa` and `bb`. I still need to confirm that neither block sits inside a scope that already declares those names. No other file refers to these locals, so nothing else has to change.

Every ordering stays exactly as it is. In the postal branch, "receivezip" is first set to the user's contact zip and then, a few lines later, to the displayed `zip`. The rename keeps that sequence. Whether that double write is intended deserves its own look, but it is outside this task. The else branch, which the comment says submits an empty value for non-postal ways, is untouched.

Because the behaviour should be identical, a test should cover the observable results rather than the names. For each of the two lists it should check four combinations: `Global.w_dl` with a null address and zip versus set values, and the get-way text 邮政送达 versus another way. In each case it should assert the content shown under 收件人地址 and 收件人邮编, and the final "receiveaddress" and "receivezip" in `commitData`. Running it before and after the rename should give the same results.